The snap caption view's public surface is nearly unreadable. Its listener interface is called e_2 with callbacks a() and b(TextView), and its methods are single letters: g, k, f, e, d and i. Anyone working on the snap screen, or writing tests against the caption, has to open the class and read each body to learn what a call does. The listener type, both callbacks and each of those methods should have names that say what they do. Caption behaviour and the saved picture must stay exactly as they are.

Today DragSnapView is a FrameLayout holding one full-width TextView caption that the finger drags up and down. When a touch goes down off the caption, it calls listener.a() and returns false. When the finger lifts without dragging, it calls listener.b(caption). Beyond that, g(view) tells whether the view is the caption and has text, and k(view) tells only whether it is the caption. f sets the text colour and e sets the bar's background colour. d sets the text and hides the bar when the text is empty, and i draws the visible bar into a canvas, scaled to the canvas width. The class comment and the short doc comments already say all of this. So the problem is only the names, which carry none of that meaning.

I rename the interface e_2 to OnSnapListener, which fits the existing setOnSnapListener. The callback a becomes onOutsideTap and b becomes onCaptionTap. The methods become hasCaptionText for g, isCaption for k, setCaptionTextColor for f, setCaptionColor for e, setCaptionText for d and drawCaption for i. I want g and k to end up with clearly different names, because SnapActivity calls both one after the other. The first copies the caption text into the input, and the second opens the editor even when the caption is empty. Near-identical names would blur that difference. The class comment refers to the old letters, so it has to be rewritten with the new names. The bodies stay untouched. I am not adding deprecated aliases, because the callers are in this project and can move in the same step.

Callers outside the class must follow. SnapActivity's anonymous listener needs the new interface and method names, since its overrides would not compile otherwise. Its calls to g and k need the new names too. So do its several calls to i inside the nested fallback catch blocks. DragSnapViewTest calls f, e, d and i and needs the same update. Any other users of these names probably exist and still need a search across the project.

The existing test already pins what matters. It sets the text, text colour and bar colour on a 200 by 200 view, then draws into a 400 by 400 bitmap filled red. It checks for black at both ends of the middle row and for red at the top. Passing under the new names shows that drawing is unchanged. A listener test is not required, since tap dispatch keeps the same conditions.